The battery temperature chart screen doesn't line up with the current report base classes and view model. It overrides hooks under old names, returns a raw BaseReportChart, sets a stale refresh flag, and calls the view model through an opaque method name. This breaks compilation and hides what the screen loads. It should build again and read clearly.

BatteryTemperatureChartActivity extends BaseReportDetailActivity<BatteryGraphModel>. It still overrides getExtraContent returning null, returns a plain BaseReportChart from createReportChart, sets refreshing = true when reading the intent extras, and loads data through reportViewModel.d0. The base activity and view model are probably being reworked. The chart base class now looks generic, so I should return BaseReportChart<*> rather than guess a type argument. The content hook is named getAdapter, and FuelEconomyDetailActivity already overrides getAdapter. The flag is now isRefreshing. The sibling temperature screens are getting the same treatment: e0 becomes getBatteryTemperatureDetail and f0 becomes getBatteryTemperatureSummary. So d0 should become getBatteryTemperatureChartDetail, keeping the same arguments and the "3511" report id.

I'll keep the behaviour the same. getAdapter still returns Nothing? = null. The dates and datePosition are still read from the intent, and BatteryReportChart is still the chart. The one real risk is that the renamed view model method keeps its old parameter order, selectedRow then the two calendars. I still need to check that in the view model. A test should confirm that reloadData requests report "3511" for the selected row and date range, and that the screen opens in the refreshing state.